The local variable names in HttpPost.connectServer make the request-building code hard to follow. Names like paramList, localSet, paramUrlEncodedFormEntity and paramByteArrayEntity describe the types involved rather than what the values mean, so it is not obvious that one entity is the form body and the other is the raw payload that overrides it. I want the names to say what each value is, so the form-versus-raw-body logic is easy to read and review. Behaviour must stay exactly the same.

In connectServer, the method builds a list of BasicNameValuePair from the values map. It walks the entry set with an iterator, wraps the pairs in a UrlEncodedFormEntity and sets that on the HttpPost. After that, if getWriteData() returns non-null bytes, it wraps them in a ByteArrayEntity and calls setEntity again. That replaces the form entity, as the existing comment says. The logic is fine, but the locals are named after their types. paramList, localSet, paramUrlEncodedFormEntity and paramByteArrayEntity leave the reader to work out which entity is the form and which is the body.

I'm going to rename them only. paramList becomes formParams, localSet becomes entries, the form entity becomes formEntity and the byte entity becomes bodyEntity. That makes the "raw write data replaces the form parameters" step read naturally. I could also rewrite the iterator loop as an enhanced for, or drop the redundant casts on getKey and getValue. But that would mix structural edits into a pure rename, and I want the change to be trivially verifiable. The existing comments about ISO-8859-1 encoding and replacement stay as they are.

All of these are method-local, so nothing outside connectServer needs updating. Each rename has to be applied at every use, or the code won't compile. There is no behavioural edge case: null values still skips the form entity, and non-null write data still wins. A test should confirm that form parameters are url-encoded into the entity when values is given, and that write data replaces them when both are present. Existing tests, if any cover this method, should pass unchanged.